The instrumented tests drive the game through `sendDebug` with bare integers for the scene and the event, such as `(1, 4, x, y)` or `(3, 3, 0, 0)`. Nobody can tell which screen or input a call simulates without looking up the native side. I want every such call to say by name what it targets, so the tests are readable and stay tied to the app's own codes. No test should change behaviour.

Today `hold` in PromoTest sends scene 1 with event 4 and then event 5 around an adjustment of `App.storeSceneHeldDownSince`. The corner test sends 4, then 6, then 5. AdvertTest and AdvertSpacingTest send `(1, 1, 0, 0)` to leave the store. UpgradeTest sends `(2, 2)` and `(3, 3)`. From context, scene 1 is the store, 2 a message box and 3 the main menu. Events 4, 5 and 6 look like mouse down, up and move, and 1 is exit. The numbers only work because the writer knows those meanings. A mistyped pair would still compile and silently simulate something else.

I'll use the names in the app's `Consts` class (SCENE_STORE, EVENT_MOUSEDOWN and so on) rather than private constants in each test. Private copies could drift from what the app actually dispatches. I'm also not wrapping the calls in helpers like "press in store", because the corner test needs to interleave down, move and up explicitly.

Each value must equal the literal it replaces, and that still needs checking against the definitions. The test files need `com.ralvazo.android.vf.Consts` imported. PromoTest may need the import too, depending on its package, which I still need to check. No new assertions are needed: the existing ones, such as `storeSceneHeldDownSince` returning to -1 and the interstitial counts, should pass unchanged, and that shows the mapping is right.